When a user opens job preferences from the recommended jobs list (the screen a job-recommendation push opens), picks a monthly salary range and a country, and submits, the salary choice is not kept correctly. Choosing 8000-10000 should save a minimum salary of 8000. The saved position and country should stay as chosen. The user should land back on the recommended list, filtered by the new preferences.

The monthly salary picker, `MonthlyPayActivity`, puts the whole `salaryId` array into the result intent as the "salaryId" extra, next to "salary", and returns result code 102. A `String[]` extra does not match what the preferences screen probably reads, which is likely an int. The lookup then falls back to a default, so the chosen range never reaches the saved `laborMinSalary`. I want to confirm how `JobPreferencesActivity` reads the extra. The smallest fix is at the source: send `Integer.parseInt(salaryId[0])`, so the extra is a single int that matches the receiver. Changing the receiver to take an array would spread the odd array shape to every caller. This assumes `salaryId[0]` always holds a numeric string once a range is picked. The guard just before the result is set probably covers the case where nothing is chosen, but I should check that.

The regression test follows the real path. It launches `GoodChoosePostActivity` with type 5, as the push does, and opens preferences from the title bar. It picks "8000-10000" and "日本" and submits. It then reads the user's `jobSettings` record from the stub store. The test should pin down that the position stays "厨师", that the country is "日本", and that `laborMinSalary` is 8000. It should also check that the app returns to the recommended list, that the list shows "日本中餐厨师", and that it does not show "日本面点师".